Several places that build request URLs still carry a leftover null check on the device ID that only reassigns null to itself. It does nothing and makes readers think a fallback value is missing. Clean it out so the behaviour is obvious without changing what gets sent.

In HomeFragment, both the VipExperience request and loadSignInState fetch the device ID from DeviceIdProvider.getDeviceId. They then run `if (deviceId == null) { deviceId = null; }` before formatting it into the URL. That branch is a no-op. A null ID is already formatted by String.format the same way whether or not the check runs, so deleting it cannot change any request. I am choosing not to add a real fallback such as an empty string or a placeholder. That would change what the server receives, and it is a separate decision about the API contract, not cleanup.

The same dead pattern appears in the sign-in checks of SearchResultActivity, MeFragment and MasterListActivity, so I am removing it there too. This is in the same spirit as other small cleanups nearby, such as calling JSON.parseObject statically and dropping an unused EditText. A test only needs to confirm that the formatted URLs are identical before and after, including when getDeviceId returns null.